The login screen and its sibling auth screens have picked up small readability problems. The login code opens the customer preferences with a bare numeric mode instead of the named Android constant. The progress dialog helper builds an unused fragment instance, declares a throwaway manager variable, and spells out the fully qualified dialog class on every use. The toast helper stores the toast's view but then calls getView() again instead of using it. The login request parameters live in a misspelled variable. Behaviour should stay exactly the same, and the code should read cleanly and consistently with the other screens.

In Login_Screen, onCreate calls getSharedPreferences("Customer", 0). The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. The session class opens the same "Customer" preference file, and its private_mode field is also a literal 0, so I'm changing that to Context.MODE_PRIVATE too. The forgot-password screen has the same literal, and I'll fix it there as well.

showProgressDialog declares a FragmentManager local and creates a LottieDialogFragment that is never used. It then calls the static newInstance() on the fully qualified class and shows that second instance. The first allocation is pure noise. I'll import LottieDialogFragment from the Others package and call LottieDialogFragment.newInstance().show(getSupportFragmentManager(), "") on one line. Once nothing uses the androidx FragmentManager import, I'll drop it. I considered keeping a field for the dialog so it could be dismissed later, but nothing here dismisses it today, so I'm not adding state.

In the custom toast helper, `View view = toast.getView()` is assigned and then ignored, and getView() is called twice more. I'll make the null check and the findViewById call both use `view`. This is the same object, so behaviour is unchanged, and the guard still protects against getView() returning null. The forgot-password and register screens have the same pattern and get the same fix. In the register screen I'll also drop the redundant TextView cast.

In the login AsyncTask, `paramss` becomes `params`. The list is local and the name doesn't reach the request, so the UserName and Password fields sent to All_Api.Login by POST stay the same. I'm applying matching renames elsewhere: Froget_Async becomes Forgot_Async, locale_cunt becomes locale_country, rl becomes countryCodes, the referral task's spelling is fixed, ShopEmai2 becomes ShopEmail2, and the unused count_buffer in JSONParser is removed. Compilation is the main check that every reference follows a rename. For a test, I'd confirm that the login screen still shows the Lottie dialog while a request runs, that the toast text stays white on devices where getView() returns a view, and that the session values persist across a restart under the same preference name.